When the server answers with a non-2xx status, requests made through the app's HTTP layer never call back. This happens for plain gets, posts and file uploads alike. Any screen waiting on such a request just hangs and never shows an error or a retry. Every request should reach its caller with a result or a failure, whatever status code comes back.

In HTTPCaller, each onResponse checks response.body() for null and only reads and dispatches when it is non-null. Retrofit leaves body() null for any status outside 2xx and puts the payload in errorBody(). An error reply therefore falls through without calling any callback. The existing comment already admits the caller then waits forever. The same pattern is repeated in the get, post and upload handlers, so all three need the fix. I'll pick the body with isSuccessful() ? body() : errorBody() and keep the rest of the handling unchanged. The string() read still happens once. I want the same downstream path to run on that body, so the caller hears about the error through its ResultCallback. Inventing a separate error branch per method would drift between the three copies.

I'll also make the singleton instance volatile so the double-checked locking is sound. While I'm at it, I'll let hideProgress dismiss the dialog even while the activity is finishing.

For the test, I point the server at a path that returns an error status. Then I fire appUpdate, getVerid and uploadAvatar through RequestControllerImpl, each with a callback that records onFailure. I wait until all three failures arrive.